The weather-location dialog's OK handler is full of redundant casts. It casts `binding.autoRadio` to RadioButton and `binding.cityName` to EditText every time it reads them, and it imports those widget classes only for that purpose. The same cleanup is wanted across the settings and launcher code. The casts make the handler harder to read and hide that the binding fields already have the right types. Behaviour must not change: the saved city, the auto flag and the summary text all stay as they are.

Right now the OK branch in SettingsClickListener reads the radio state as `((RadioButton) binding.autoRadio).isChecked()`. It reads the city twice as `((EditText) binding.cityName).getText().toString()`: once to store under "pref_weather_owm_location", and once for the summary when automatic isn't selected. The dialog setup in SmartspaceClickListener does the same kind of casting on `radioManual`, `autoRadio`, `cityName` and `root`. I'm dropping the casts there as well. That only works if the generated binding already exposes `autoRadio` and `cityName` as RadioButton and EditText. I should confirm the binding field types, and the view types in the layout XML, before I rely on that. Once the casts are gone, the `EditText` and `RadioButton` imports are unused. I remove them, but keep `View`, since other code in the file may still use it.

This is purely mechanical, so I'm not restructuring the logic. The city is still committed even when automatic is chosen, so it survives a later switch back. The summary still falls back to `smartspace_weather_location_auto`, and the `checkNotNullExpressionValue` calls stay. Related redundant casts in SwitchRunnable, ViewActionRunnable and TypographyFragmentListener get the same cleanup. A test should cover both radio states. It should check that the typed city is stored under "pref_weather_owm_location" either way, and that the summary is the auto string when auto is checked and the typed city otherwise.